The screen's colour imports point at a bare top-level `theme` package. Other screens import the same tokens from `aa` instead, so the theme colours are referenced under inconsistent, non-project package names. All of these screens should import theme colours from the app's own presentation theme package, so the code compiles against one agreed source.

This file imports CursorColor, ScoreHighlight, iconsBackground, inputBackground, inputBorder, primaryText, secondaryText and sheetBackground from a package called simply `theme`. Most other imports in the file live under com.evridor.wepod.presentation. The same pattern repeats across many screens. One weclub draw screen even pulls ScoreHighlight and sheetBackground from a package named `aa`. The colour tokens are meant to live in com.evridor.wepod.presentation.theme, so I am pointing each import there and leaving the token names as they are.

I am not touching usages or aliasing anything. Only the import paths move, so call sites stay identical. Other odd short-package imports such as components.ActionButton and analytics.AnalyticsTracker sit right next to these, but they are outside this task and need a separate look. The catch is that every name must actually exist in the target package with the same casing, for example both IconTint and iconTint appear in different files. The build is the real test here: every screen should compile with no unresolved theme references.